In StartTest, the check that the generic failure snackbar is shown runs after a wait for logger events. By then the snackbar text may have changed or gone away, so the test can be flaky. The assertion should read the message while the snackbar is surely still on screen.

The test taps the positive button of the privacy dialog. It then idles until the snackbar text view exists and FirebaseAuth has no current user. After that it asserts consent, calls awaitUntil for the W_skip_sign_in_click count to rise by two, and only then reads snackbar_text and compares it with failure_generic. A snackbar is short-lived, and awaitUntil can advance time, so by the time the text is read it may be gone and the read returns null. The test then compares against the string "null" and fails for reasons unrelated to the behaviour under test.

The fix is to move the snackbar assertion to just after the idle, which has only just confirmed the snackbar is there. I am not lengthening the snackbar duration or adding a second wait, because the condition is already met at that point. The consent, logger, currentUser, cardBootstrap and nextStartedActivity checks stay as they are. The comment should note that the text is read while the snackbar is showing, so a later edit doesn't move it back.